The example application defines an exampleJob listener bean but never consumes tasks or jobs from Kafka at startup. So it does not show a task type being hosted or a job topic being run end to end. The example should, on boot, process records of the task type "test" and run jobs arriving on the jobhub-job-example topic. Users can then follow it as a working reference.

Today the example registers a JobTaskListener bean, exampleJob, which builds a line from the context name and args, logs it, and writes it to the job log. Nothing starts a Kafka consumer, though, so that listener is never fed. The app also has no task-side listener at all. The SDK's JobService exposes a TaskListener type, a registerDataFlowKafkaListener method, and a JobListenerKafkaRunnerProvider. I want the example to exercise both paths: a task listener bean named exampleTask that logs the task id and JSON and appends the line to the task's own log through context.appendLog, plus something that wires both to Kafka once the context is ready.

I'm using an ApplicationRunner for the wiring, not calling the SDK from a @PostConstruct or from inside a bean factory method. That way registration happens after all beans, including the listener beans referenced by name, exist. The runner registers "test" with the "exampleTask" bean on group "jobhub-example", starting at 0L, with default config. It then starts "jobhub-job-example" for "exampleJob" with default config. Bean names must match the method names exactly, since they are passed as strings. A test should boot the app against an embedded broker. It should check that a record on jobhub-task-test reaches exampleTask, and that a job on jobhub-job-example invokes exampleJob.